The helper that scrolls a RecyclerView to a given position and hands back that row's view lives in the shop-specific test helpers. It is a generic phone interaction, not shop logic. Tests should reach it through the general device helper, the same place that already holds until, next and click. That keeps Shop for app-domain helpers.

Right now NotificationsTest calls Shop.row(list, position) in two places. One is inside its open helper, which clicks the row and reads the next started activity. The other is a bare Shop.row(list, 9), used only to scroll to the end so the next page loads before Phone.until waits for 12 items. Nothing about fetching a row view is specific to the shop. Yet the tests already mix Phone.until, Phone.next and Phone.click with Shop.row, so the split between the two helper classes is muddled.

I am moving row into Phone and switching every caller over. That means NotificationsTest here, plus CategoriesTest, ProductDetailsTest, StoreDetailsTest, GuestTest, FollowingTest, LikesTest, ServerErrorsTest, MostRequestedProductsTest and probably others. I considered leaving a forwarding Shop.row, but that keeps two names for one thing. Shop.rows, bound and waitRows still read app content, so they stay in Shop for now. The scroll-only calls rely on row's scrolling side effect, so the moved method has to behave exactly the same, including scrolling before it returns. The existing tests cover it and need no new assertions.